In the order detail screen's delivery-details dialog, the secondary button only closes the dialog and leaves the order unchanged. It should also mark the order as picked, status 6, sending whatever delivery person name, phone number and vehicle number were entered, without requiring any of them.

Today the btnCancelDialogDelivery case in onClick only calls dialogDeliveyDetails.dismiss(). That case should now also send a status change. After dismissing, I build a HashMap with OrderStatus "6", OrderId and UserId, and pass it to changeOrderStatus with the ChangeOrderStatus endpoint and the "Delivery picked" message. The btnAddDeliveryDetails path already uses changeOrderStatus, so I reuse it rather than writing a second request path. Unlike that button, this one does no validation. Each of the name, phone and vehicle EditTexts is added to the map only when its text is non-empty, trimmed, under the keys DeliveryPickedPerson, ContactNo and VehicleNo. Empty fields are left out of the request rather than sent blank. I note the lack of validation in a short comment on the case.

The existing OrderDetailTest clicks this button, asserts the dialog closed, and reopens it through btn1 before filling valid details. That sequence no longer fits, because the click now changes the order's status. I drop it and the unused assertFalse import, and keep the rest: the phone-error assertion, the check that OrderStatus stays 4, then entering "Musa" and "772999888" in the same dialog and submitting through btnAddDeliveryDetails. A separate test should probably check that clicking this button with empty fields sends status 6 and no optional keys.